When a cheat zip holds two entries with identical content, for example the same cheat file under two names in the cheats folder, importing the zip brings it in twice and leaves duplicate cheat files for the game. Identical content within one zip should end up imported only once.

The zip import loop in Cheats walks the entries and calls importFile for each one that passes its checks, then increments kept. It probably compares each entry against a set of already-held normalized texts so that cheats matching existing files are skipped. That set does not grow as the loop imports entries, though. So a second entry with the same text as one imported earlier in the same zip is not seen as a duplicate and gets imported too. The fix is to add the entry's normalized text, computed with normalize(text, buildOf(text, null)), to held right after importFile. That keeps the dedup logic in one place instead of adding a second set just for this zip.

The test builds a zip with cheats/a.txt and cheats/b.txt, both carrying the same build line, title and code. It imports the zip through the cheats files UI and asserts that Cheats.importedFiles for the game folder has size 1.